The group model helpers and the code that calls them are cluttered with explicit casts on enum reads. Every call to `getEnumValue` passes a default such as `GraphQLGroupVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and then casts the result back to that same enum type. The same pattern shows up with router lookups, context lookups and enum parsing. These casts repeat what the types already say, make long lines longer, and trigger redundant-cast warnings. Please remove them across this code while keeping the behaviour exactly as it is, including the unset/unrecognized fallbacks callers depend on.

In this helper, every enum accessor follows one shape. `getCategory`, `getJoinState`, and the static `getVisibility`, `getMembershipQuestionsAnswerState`, `getPendingState` and `getAdminType` each call `getEnumValue` with a field key and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default of the wanted enum. Each then casts the result to that enum before returning it. The static ones do this twice: once on the `GraphQLModelHelper` branch and once on the `GraphQLModelWrapper` fallback. The cast adds nothing the compiler cannot already work out.

The reason is that `getEnumValue` is typed by its default argument, so the value comes back already typed as the enum that was passed in. I want to confirm this for each receiver type these call sites use: `GraphQLModelHelper`, `GraphQLModelWrapper`, the plain `GraphQLModel` casts in the components, and `BaseTreeModel` in `NativeActionUtil`. If any of them still returns a raw or `Object` type, dropping the cast there would not compile. That receiver would need fixing first, or it would have to keep its cast.

The change is purely mechanical, so I am not touching behaviour. The field keys, such as 1941332754 for visibility and 360284791 for admin type, stay exactly as they are. So do the defaults and the `instanceof` dispatch in the static helpers. The existing comment on `getCategory` still holds: a missing or unknown category comes back as the unset constant, not null.

I could instead wrap these reads in typed per-field accessors. That would widen the scope, and the static helpers already serve that role. Removing the casts keeps every call site readable and leaves nothing new to maintain.

On runtime semantics: with a generic return, the compiler still inserts the needed checked conversion where the value lands in a concrete enum type. So a mismatched stored value fails the same way it would have with the explicit cast, and a null passes through unchanged either way. That matters for `GroupAymtActionHandler` and `NativeActionUtil`. Both still compare the result against null and then fall back to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. I leave those checks alone even though the comments suggest null should not appear.

The same cleanup belongs in the callers so the codebase is consistent:
- `GroupMembersFacepileComponent` reads visibility and admin type, casts `AppContext.get().getRouter()` to `ActivityRouter`, and casts `parent` to `Component` when it already is one.
- `GroupMemberRequestInlineItemsListComponent` and `TagSearchResultCallback` read enums the same way.
- `GroupsMembershipOneSectionFullListFragment` casts `EnumHelper.fromString`.
- `GroupAymtActionHandler` casts `ContextUtil.findContextOfType`.

Each of those relies on the method being generic in the same way, and I need to check that before dropping the casts. Any casts that do real work stay, such as `(GraphQLModel) request` or the casts of `Serializable` bundle values.

Tests mainly need to pin down that nothing moved. First, `getCategory` and `getJoinState` return the unset constant when the field is absent. Second, the static getters return the same value through both the helper branch and the wrapper branch. Third, the facepile's sharing and admin decisions still treat unset visibility as shareable and unset admin type as non-admin. Beyond that, a clean compile with no redundant-cast warnings in these files is the real signal.